The helper that sets the status bar colour from a hex string is called ThemeColordark. The name suggests it derives a dark shade of the theme colour, but it only sets the status bar colour. Callers, and comments that describe a "dark variant", mislead readers. Rename it to match what it does, and update the callers and comments across the screens.

Today ThemeColordark(statuebarColor) parses the string with android.graphics.Color.parseColor and assigns the result to Utils.activity.window.statusBarColor. That is all it does. No dark shade is computed. MainActivity's first-run default branch calls it with a comment about "the dark theme colour", and ResetPage's comment talks about a "dark variant". So the name and the comments describe behaviour that doesn't exist. I'll rename the function to applyStatusBarColor and its parameter to color. The rename keeps the behaviour exactly the same, so the main-thread requirement and the parseColor exception on unreadable input still hold.

Every import and call site has to move together, or the build breaks. That means MainActivity, the themes screen, ResetPage and DarkModeToggle, plus any callers I haven't checked yet, which still need a look. The MainActivity comment should now say the status bar takes the theme colour only on the run that fills the default. No new test is needed, because behaviour is unchanged. A compile plus a quick check that the status bar still follows a theme selection is enough.